The item detail page helper no longer builds now that the page parameter class exposes its expand and select-season values as Kotlin properties rather than Java-style setters, and the newer Kotlin compiler rejects non-exhaustive `when` statements on enums. Show, season and episode detail pages must keep requesting the same expand and season defaults.

The helper resolves `ItemDetailType.fromString(pageKey)` and, in a `when`, sets expand to `ExpandType.ALL` and select-season to `SelectSeason.FIRST` for show detail and featured show detail. It sets only expand for season, episode, their featured forms and null. It does this through `setItemDetailExpand` and `setItemDetailSelectSeason`. Those setters are probably gone because the params class now has `itemDetailExpand` and `itemDetailSelectSeason` properties. Many other callers across the project are moving from get/set calls to property access in the same way, though `isTv` and the bookmark IDs handler move from property access to calls. I assign the properties directly.

The `when` runs as a statement on a nullable enum subject. It names several constants plus null, but probably not every `ItemDetailType` value. Newer Kotlin treats that as an error, not a warning. I add an empty `else` so other types still get no defaults and keep today's behaviour, rather than listing each remaining constant. A test should check three things: show types get both values, season, episode and null keys get only expand, and any other key leaves both unset.